The driver-display service still hands out the old Driver type. Meanwhile the network source and the interactor now speak in driver positions (id, point, course, active flag), so the types no longer line up and the map markers cannot flow through. The service's results and listeners should carry those positions so the pieces fit together again.

Today ShowDriversServiceImpl keeps a list of listeners typed as (List<Driver>) -> Unit. Its fetch method, which takes latitude, longitude and category ids and remembers them for the periodic refresh, also returns List<Driver>. The source behind it now maps DriverDto into DriverPosition, and the interactor caches and publishes List<DriverPosition> and registers a (List<DriverPosition>) -> Unit observer through addListener. The service contract declares fetchDrivers and addListener in terms of DriverPosition too. So the impl is the mismatched link, and the fix is to retype the listener list, the fetch return type and addListener to DriverPosition.

I don't want a conversion layer between Driver and DriverPosition. That would just copy the same fields and keep two models alive. The body that stores categoryIds, latitude and longitude stays the same, and so does the spam toggle logic. It is still worth checking that the refresh job passes the source's results straight to the listeners without an old mapping step. A test should fetch through a stub client and assert that listeners receive the same DriverPosition list that fetchDrivers returns.